The screen entry points and their click handlers use several parallel function types for the same thing: a no-argument callback may be Function0 or an app-local Initializer, and one-argument callbacks come from the o6 package. Screens taking a logout action or a click-by-id callback therefore don't accept the standard Kotlin function types that other callers and lambdas pass around. Callbacks across the home, feeds, profile and lazy-initialization code should all use the standard kotlin.jvm.functions interfaces, so any ordinary Kotlin lambda can be handed to these screens without adapters.

Today homeScreen takes its election, post and article click handlers as o6.Function1, while its other callbacks are plain Function0. profileScreen takes onLogout as app.function.Initializer while its sibling callbacks are Function0. That split is why ProfileRefreshAction and EmptyAction implement Initializer. The lazy holders, SynchronizedLazy and UnsynchronizedLazy, store a functions.Initializer as well. So one concept, a zero-arg callback returning Object, has at least two interfaces, and one-arg callbacks live in a separate o6 package. Probably nothing depends on these types being distinct beyond habit.

The choice is between keeping Initializer as the app's canonical thunk and pointing everything at it, or adopting kotlin.jvm.functions.Function0/Function1/Function4 everywhere. The Kotlin interfaces are what real lambdas compile to and what the Lambda base class is meant to pair with, so I'm standardizing on them. In CursorUtil that means swapping the three o6.Function1 parameters and the onLogout Initializer, and dropping the Initializer import. Elsewhere it means feedsScreen's onPostClick, the click-handler Lambdas (ArticleAction, LambdaWrapper, FeedItemContent), ProfileRefreshAction, EmptyAction and both lazy classes. Those Lambda subclasses also move from Lambda<Object> to raw Lambda. Their @Override comments should name the new interface.

One edge is that ProfileRefreshAction wraps onLogout and gets passed where a Function0 is expected, so its field and constructor must change together with profileScreen. Otherwise the call sites won't line up. Any remaining references to o6 function types or either Initializer in files I haven't touched still need a look. The existing BundledHelpersTest exercises the lazy holders with a throwing-then-succeeding initializer under both locked and unlocked modes. It should keep asserting that a first failure is retried, now with a Function0<Object>.